Our model builder interfaces use "set"-prefixed chained setters, unlike the other builders. The gallery filter builder's callback parameter also has an unclear type that Kotlin lambdas cannot easily satisfy. Callers should write plain property-style calls, such as originBitmap(...), id(...) and selected(...), and pass an ordinary no-argument Kotlin lambda as the callback.

FilterGalleryModelBuilder currently declares setOriginBitmap, setFilterParams, setCallback, setId and setSelected, each returning the builder for chaining. SpaceModelBuilder does the same with setId and setHeightDp. The setCallback parameter is typed i.f.a.a_2<i.p_2>, and it is unclear what that type is. It makes passing a plain Kotlin lambda awkward. I will rename every setter to the bare property name: originBitmap, filterParams, callback, id, selected, and heightDp on the space builder. The callback becomes kotlin.jvm.functions.Function0<kotlin.Unit>, which is what a Kotlin () -> Unit compiles to.

I am renaming instead of adding unprefixed aliases next to the old methods. Aliases would give implementers two surfaces to keep in sync. This means the classes that implement these interfaces, and every call site that chains the old names, probably need updating too. I still need to check them. The tests should confirm three things: each setter still returns the builder so one expression can configure a whole item, a Kotlin lambda passed to callback is the one that gets invoked, and id accepts any CharSequence.